The group data grid control no longer matches the reworked forms model. Value-holding items, how item groups are identified, and the shape of collection change events have all changed, so the grid still uses the old names and cannot build against the current model. The grid should work exactly as before on the new model. It should mark exactly one group as selected, hide groups whose filter item has no value, add a row when a group is added, and release the correct row and listener when a group is removed. Retained groups should also still be found again after a restore.

Today the grid control talks to the forms model through several older names. It imports the value-item base type from the structure package and casts filter items to it to read getValueObject. It compares item groups with getId, both when marking the selected row and in findGroupById, which loadRetainedGroup uses. In onCollectionChanged it reads getChangeType, and on Remove it reads getRemovedIndex. The model has been reshaped. The value-holding base is now ValuedFormItem in the formitems package, and it still exposes getValueObject. Groups carry a key handed out by GroupFormItem.nextKey. CollectionChangedEvent now exposes getType, getItems, getIndex and getOldIndex. The control has to follow these names or it will not compile.

I am keeping this as a straight rename and not reworking the control. The behaviour the control needs is all still there under the new names. The filter still reads an Object value and treats null as "no match". getKey gives the same identity that getId gave. getOldIndex is documented as the index the items held before a Remove, which is exactly what getRemovedIndex meant. getIndex keeps its name, so the Add branch that calls countVisibleBefore(e.getIndex()) needs no change beyond the type check. I could rename findGroupById and its groupId parameter, or the "matched by id" comment, to say "key". That is cosmetic, though, and I would rather keep this change narrow.

A few details need care. The key comparisons use ==, which is only right if getKey returns a primitive. nextKey returns int, so getKey probably does too, but I should confirm that, because a boxed Integer would silently compare references. The Remove branch has to keep its order. It looks up the entry at getOldIndex first, detaches this control as an update listener, and drops the row. Only then does it remove the entry at that same index, so that the group stops notifying a control that no longer shows it. The Add branch still reads only the first item of the event. The Replace branch stays empty, and I am not changing what it does here.

Other code moves with this. GroupControl has the same filter logic and needs the same import and cast change. Anything else that refers to the old value-item type, getId on groups, or the old event getters probably needs the same treatment, and I will search the project for those names. Whatever raises collection events must also fill in the old index on Remove. GroupFormItem is now the one building these events, so its remove path is worth a look.

A test should pin down four things. Selecting a row leaves exactly one group selected, the one whose key matches the row's group. Removing a group at a given position detaches the listener from that group and not from a neighbour, and drops its row. A filter item whose value is null hides the group. Finally, loadRetainedGroup finds an existing group by its key and does not fall back to creating a new one.